Changing a radio receiver's volume while it is playing only updates the server. Nearby players who are already hearing the receiver keep the old loudness until the song restarts. The same happens with a player-carried radio: the carrier turns it up or down, and other players hearing it from that carrier notice nothing. A volume change should reach everyone who currently hears the radio right away, without interrupting the song. The receiver tests should check both the block receiver case and the carried-radio case.

Today the receiver volume handler calls rx.setVolume(m.volume) and stops there. The player-receiver volume handler only sets pr.volume and saves it to NBT. Both the ReceiverInfo and the PlayerReceiverInfo already track knownPlayers, the players currently sent this radio's signal. So the set of listeners exists; nobody tells them about the change. I don't want to restart the signal, because that would cut the song. Instead I'll send a small volume packet to each known player. That is S2CRadioVolume for a block, keyed by position and carrying rx.getVolume(). For a carried radio it is S2CBoomboxEntityVolume, keyed by RadioAudioManager.radioKey(player.getId()). A helper, sendToKnown, resolves each UUID through the player list and skips anyone offline. Noise mixing probably also depends on volume, so I'll reset lastNoiseRatio to -1 to force the noise to be resent on the next update.

Edge cases: a receiver with no registered ReceiverInfo, for example one not tuned in yet, just returns after setting the volume. For the block path I send the clamped value from getVolume(), not the raw request. The client handling of both packets still needs checking, so that a playing source changes its gain in place.

In the existing transmitter/receiver test I'll add Bob near the receiver. Turning the volume to zero while playing must give Bob an S2CRadioVolume of 0. He must also have received exactly one S2CRadioSignal, which shows there was no restart. In the carried-radio test, raising the volume must give Carol an S2CBoomboxEntityVolume with the carrier's radio key and a volume of about 1.5.